The DefaultWebSocketSession interface in package o does not compile. It extends WebSocketSession and refers to CloseReason and WebSocketExtension, which live in io.ktor.websocket, without importing them. Its nested helper class also lacks a way to rethrow a caught checked Throwable. The file should build cleanly so the websocket module can compile with the rest of the tree.

The interface declares DefaultWebSocketSession extending WebSocketSession and describes closeReason, pingIntervalMillis, timeoutMillis and start(negotiatedExtensions). The types it names sit in io.ktor.websocket, but the file is in package o, so WebSocketSession, CloseReason and WebSocketExtension need explicit imports. The nested class's default-method code probably catches a Throwable and needs to throw it on unchanged. Java rejects throwing a checked Throwable without a declaration, so the catch path needs a helper in that nested class to rethrow it.

Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type and could no longer catch the original cause. So I am adding a private generic rethrow helper that casts to an erased T extends Throwable. It is declared to return RuntimeException so a call site can write "throw" in front of it and still satisfy flow analysis. The checks that matter are that the module compiles, and that a checked exception raised inside the nested logic reaches the caller as the same instance and type.